ImageCache's method names don't say what they do. openAll and acquireSprite really open and count animation frame sets, and the same counting call is also needed to release a set, where "acquire" reads wrong. Callers such as Sprite should use names that describe frame-set handling, so loading and releasing code stays readable.

Sprite's token constructor builds itself from ImageCache.openAll(tokens). The loop-mode setup calls ImageCache.acquireSprite with a count of 1 on either each entry of aSprite or on the single frame, and in the single-frame case then sets currentSet. The object passed is a frame set, not a sprite. The second argument looks like a signed step: new code that drops a set's references needs to pass -1, and "acquire" would then say the opposite of what happens. I'm renaming to names that describe frame sets being opened and their counts moved. I'm not adding a separate release method, because one signed call keeps acquire and release paths symmetric.

Behaviour in Sprite must stay exactly the same. The arguments stay the same, there is still a loop over aSprite versus a single frame, and setFrame(0, loopMode, true) still follows. Every other caller of the old names has to switch too, including GameMenu's ImageCache.load uses, and I still need to check the remaining call sites across the project. A test should pin down that building a looping sprite raises each set's count by exactly one, and that a later -1 brings it back.